Every inventory helper in StackHelper builds a fresh list and then immediately clears it before filling it. The clear does nothing, because the list was just created and is empty. It adds noise to several short methods and suggests to readers that the list is shared or reused when it is not. The helpers should read plainly and keep exactly their current behaviour.

In StackSlot, both isStackInInventory overloads, isStackInHands and isStackInArmorSlot, the code starts with `new ArrayList()` and then calls `inv.clear()` on it. After that it adds the hotbar and inventory, off hand and armor lists, or in isStackInHands the two held stacks via func_184614_ca and func_184592_cb, or in isStackInArmorSlot only the armor list. A list that has just been constructed is already empty, so the clear is a no-op. It costs nothing meaningful at runtime, but it is misleading. It reads as if `inv` were a field or otherwise kept between calls, which could send someone looking for shared state that does not exist.

My plan is to delete the clear call in each of these methods and change nothing else. The order in which slots are appended stays the same, so any code that relies on first-match order, such as main hand before off hand or inventory before armor, behaves as before. I considered also touching the raw `new ArrayList()` to use a typed diamond, or folding the repeated list-building into a shared helper. I am keeping this change narrow, so behaviour is obviously preserved and the change is easy to review.

There are no real edge cases, because removing a clear on an empty local has no observable effect. Other methods in the file may follow the same pattern and still need a check. Existing tests should pass unchanged. If any are added, they should confirm that StackSlot and isStackInInventory still return the same slot or stack for items in the inventory, off hand and armor.